The composable code across the settings, inbox and scaffold screens closes every conditional group by calling a single-letter method, `composer.p(false)` (and `p(true)` in one place). The name says nothing, so readers have to remember what it does each time they check that a group opened with `composer.X(key)` is closed on every branch. Give this call the descriptive name `endGroup` everywhere it is used, with behaviour unchanged, so the group bookkeeping is easy to read and easy to review.

In the notification settings composable, each optional block follows one pattern. `composer.X(key)` opens a group, the block may emit UI such as the permission-fix row, the blocked-channels row, the save-fault alert or the no-destination caption, and then `composer.p(false)` closes the group. The else branches open a group with a different key and close it right away, so the group structure stays the same shape whichever way the condition goes. The same pattern appears at the end of the per-priority sound row. The method is unclear only because of its name. Some of its partner calls already have readable names, such as `endNode`, `endRestartGroup`, `skipToGroupEnd` and `rememberedValue`, though `X`, which opens the group, is a single letter too.

I am renaming the method on the composer type to `endGroup` and keeping the boolean parameter. I could add a wrapper or an alias next to `p`, but that would leave two names for one operation. A straight rename makes the intent clear at every call site. The argument stays as it is at each site: `false` almost everywhere, and `true` at the one site in `ComposeLambdaWrapper`. I am not reinterpreting it.

The rename has to reach every caller or the build breaks, so besides this file I am updating `ScheduleComposables`, `InboxScopedBodyLambda`, `NavigationIconLambda`, `InboxListBodyLambda`, `ThreePaneScaffoldKt`, `NotificationContent`, `ScaffoldBodyLambda`, `ChoiceDialogOptionsLambda`, `ComposeLambdaWrapper` and any other users the compiler finds. I also need to check that nothing else on the composer type is already called `endGroup` with a clashing signature. Runtime behaviour should not change. A useful check is that screens whose branches flip between recompositions still recompose without group-mismatch errors, for example a notification whose expanded state flips, or the settings screen when the notification permission is granted.